Several helper classes declare and build their shared composable lambdas, plus the job they look up from a coroutine scope, through local wrapper types, ComposableLambda3 and CoroutineJob. These duplicate what the Compose runtime and kotlinx.coroutines already provide. The code should use the library types directly. Fields would then be typed as the runtime's composable lambda interface, objects would be built from its implementation, and scope jobs would be handled as ordinary coroutine jobs. This removes a redundant layer and keeps these helpers working with the rest of the runtime.

Today ScopeUtils keeps a static DEFAULT_POLICY of type ComposableLambda3, built in a static block with key 1152014490, false, and a ScreenContent body. cancelScope and isActive take the element stored under RandomGenerator.JOB_KEY in the scope's context and cast it to CoroutineJob. cancelScope then cancels it with the given exception or falls through to its else branch. isActive returns the job's isActive(); the method doc says a scope with no job counts as active. The local wrapper types add nothing over androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaImpl, or over kotlinx.coroutines.Job, so I am replacing them.

For the lambdas I type fields as the ComposableLambda interface and construct ComposableLambdaImpl with the same key, the same boolean and the same body. Changing only the constructed class would leave the field tied to the old type, so both have to change. Keeping the keys the same matters, because the key identifies the composable group. The same swap is needed across many classes, including ByteCheckUtil, ViewScopes, CollectionSizes, TransitionSpecs and ComposeViewHolder3, and probably others I still need to check. For the job lookups I cast to Job. The null checks stay as they are, so a scope without a job keeps its current handling in both methods.

Something still needs a look: whether RandomGenerator.JOB_KEY actually maps to a Job element. If it doesn't, the cast fails at runtime. A test should cover three cases. A scope with a live job reports isActive true. The same scope after cancelScope reports false. A scope without a job still takes the else branch of cancelScope and counts as active.